The reading-lesson question models use opaque names like Q4, and each fragment casts to them. The word-order (mid 2004) fragment should cast to a model type whose name says what kind of question it is, so readers know which model it expects.

OptionSelectFragment builds its WordOrderViewModel through a lazy factory. On first use the factory reads lessonActivity.resourceRepo and casts question?.model to ReadingLessonModel.Q4<T>. The doc comment says the cast assumes a Q4. That name says nothing about the question kind, so the comment and the cast only make sense if you look up what Q4 is. ReadingLessonModel is probably getting descriptive nested names; the new TrueFalseFragment2 already casts to ReadingLessonModel.TrueFalseQuestion<T>. So I point this cast, and the comment, at ReadingLessonModel.WordOrderQuestion<T> and note mid 2004 so the link to the Q2004 layout binding stays clear.

Nothing else in this fragment changes: the lazy creation and the WordOrderFactory(repo, question) call stay as they are. The cast is still unchecked. If some other model reaches this fragment, it still fails at first view-model access. Any other code that still names Q4 will need a look, because it must move to the new type name or it won't compile. A test should check that a word-order question model still builds the view model through this fragment.